The business profile response no longer lines up with the reworked trade wrapper it holds: the business and its coupons are no longer read as plain fields there. It should keep returning the business, or null, and the coupons, or an empty list, exactly as before.

Right now `getCompleteBusiness` and `getCoupons` in `BusinessProfileResponse` reach into `trade` through the `completeBusiness` and `coupons` properties. The trade wrapper, `WSCompleteBusiness`, now probably hands these out through accessor functions, likely because they are built from its raw reply data. The old property reads then stop resolving. I could put matching properties back on the wrapper. But it is simpler to call its accessors from here and keep one way in, so this class forwards the business and coupons through `getCompleteBusiness()` and `getCoupons()`. `BusinessLoginResponse` has the same two delegations and needs the same switch, or it breaks in the same way.

The null handling must not move. A null `trade` still gives a null business. A null `trade` or null coupons still fall back to `emptyList<BusinessCoupon>()`, as the KDoc promises. `getInvoices` keeps reading `arrayInvoices` directly; I should still check that the wrapper exposes that field unchanged. A test should pin down all three cases: a null trade, a trade without coupons giving an empty list, and a full trade passing its business and coupons through unchanged.